BibleAudioData and its nested serializer are still built on our own serialization and equality types (Serializer, GeneratedDescriptor, ValueDecoder/ValueEncoder, FieldChecks, Equality and the rest). The networking layer around it now works with kotlinx.serialization's KSerializer. As a result, BibleAudioData.Companion.serializer() cannot be handed to ApiRequest. The model should use the kotlinx.serialization and Kotlin runtime types throughout, with its wire behaviour unchanged: the same serial name, two required string fields url and name in that order, and the same errors for missing or unknown fields.

BibleAudioData is a two-field model. Its synthetic constructor takes a `seen` bitmask and checks `3 != (seen & 3)`. If either bit is missing, it calls FieldChecks.throwMissingFields with the descriptor and then `throw null`. `equals` compares url and name through Equality.equal. The Companion's `serializer()` returns a `Serializer<BibleAudioData>`. The nested BibleAudioDataSerializer holds a GeneratedDescriptor named "com.valrelin.bible.abp.lib.net.BibleAudioData" with two non-optional elements, "url" and "name". It decodes through ValueDecoder and StructureDecoder, throws UnknownFieldError for any index other than 0 or 1, and encodes through ValueEncoder and StructureEncoder. Its child serializers are two StringSerializer instances, and its type-parameter serializers come from SerializerArrays.EMPTY.

The problem is the type boundary. ApiRequest now stores a `KSerializer<T>` and takes a KSerializer in its constructor. It also compares `EmptyData.Companion.serializer()` against the serializer it was given. A model whose companion still returns our own Serializer type no longer fits that signature. The fix has to bring this class's whole serializer surface, including descriptor, decoder, encoder, exceptions and helper arrays, onto the kotlinx.serialization types, plus Intrinsics for equality.

I'm doing a straight type-for-type swap and keeping the control flow as it is. I could rewrite the model as an annotated Kotlin data class, or wrap the old serializer in an adapter. Both would change more than this change needs, and an adapter would leave the old types in place. The mapping is: Descriptor to SerialDescriptor, GeneratedDescriptor to PluginGeneratedSerialDescriptor, StructureDecoder and StructureEncoder to CompositeDecoder and CompositeEncoder, ValueDecoder and ValueEncoder to Decoder and Encoder, and Serializer to KSerializer. UnknownFieldError becomes UnknownFieldException, FieldChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFields, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY. The serial name string, the element names, their order and their required flags all stay exactly the same, because the encoded form depends on them.

Some edge cases need care. The missing-field path must still end in a throw after the helper call. The unknown-index branch must still carry the index. Decoding still calls `decodeSequentially()`, and the loop and bitmask logic are untouched. A few names need checking against the real library before I trust the build:
- Elsewhere the equality helper is called as `Intrinsics.areEqual`, while the swapped calls here use `Intrinsics.equal`.
- The class annotation becomes `@KSerializer`, and KSerializer is probably an interface rather than an annotation.
- The EMPTY constant on PluginHelperInterfacesKt needs confirming.
- The argument order of `encodeStringElement` and `decodeStringElement` should match what CompositeEncoder and CompositeDecoder actually declare.

Other code has to move in the same sweep. ApiRequest already imports KSerializer and Intrinsics. BibleDevoutData's serializer also moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Other users of the old Equality helper are switching to Intrinsics. Any call site that passes `BibleAudioData.Companion.serializer()` into a request probably still needs a look, to confirm it compiles against the KSerializer constructor. The remaining models that still reference the old packages need the same treatment.

A test should pin down the wire contract. Decoding a JSON object with url and name through the codec should yield a BibleAudioData with those values, and re-encoding it should give the same fields back. An object missing `name` or `url` should hit the missing-field error rather than produce a half-filled instance. The descriptor should report the serial name "com.valrelin.bible.abp.lib.net.BibleAudioData" and elements url and name at indices 0 and 1. `Companion.serializer()` should return BibleAudioDataSerializer.INSTANCE, and ApiRequest should accept it. `equals` should hold for two instances with equal url and name and fail when either differs.